When a space is added in the spaces tree editor, given a child space, and then renamed before saving, the child is still saved under the parent's old reference. The child should move with its renamed parent, so the saved tree matches what the user sees.

In SpacesTreeNode, renaming a node that was added during this edit session recomputes its own reference from the parent's reference plus the new name. Any children that were added beneath it already computed their references from the old parent reference, and nothing updates them. So when the edit is saved, the child lands under a path that no longer exists. The fix is to walk the renamed node's children after its reference is recomputed and have each one recompute its own. Calling setName with the child's current name should do that, and because setName is probably the same method, deeper descendants are reached by the same step. This reuses the existing derivation rather than adding a second way of building references.

The effect only applies inside the added branch, since the recompute is guarded by the node being added and having a SpacesTreeNode parent. Whether a renamed child that was not itself added still needs its reference refreshed is worth a check. For the test, I edit and add Hall with Lobby under it. Then I rename Hall to Main Hall, save, and assert that edit mode is off and that property 2390 at root.Main Hall.Lobby reads "Lobby".